The callback interface that dialogs use to report a yes/no answer back to screens is named ResultListener3. The name says nothing about its purpose and is easy to confuse with the other result listeners. It should get a name that says what it does.

Today ConnectionPreviewEditorFragment imports ResultListener3 and lists it among its implemented interfaces. The same type appears in many other places. ConnectHost and HostActivity implement it and forward onDialogAction to whichever fragment is current, using an instanceof check. LocationDialogFragment keeps it in its listener field and casts the activity to it in onAttach. BroadcastDispatchReceiver reads that field to fire onDialogAction(tag, true). The only thing the interface carries is a tag and a boolean answer, so DialogAnswerListener is an honest name. It also keeps it apart from DialogResultListener and DialogActionListener, which this fragment implements as well.

This is a pure rename. Adding an alias or a subinterface would leave two names in use, so I'm renaming the interface itself and updating every reference. For this fragment that means the import and the implements clause. Its onDialogAction method keeps the same signature, so it needs no changes. The instanceof checks in the hosts and the cast in onAttach have to move together with the rename. If they don't, the dispatch to fragments, or the activity listener in LocationDialogFragment, silently goes missing; a cast that fails in onAttach is caught and just leaves listener null. No behavior should change. A build that compiles, plus one check that an answer from the dialog still reaches this fragment through the host, is enough.